The collection list screen for a single job no longer matches the reworked view contract it drives, so its presenter is out of step with the rest of the job-detail screen. Some behaviour is also wrong today. Tapping a collection opens its summary with the form and collection ids in the wrong places. Opening a collection by key searches by form instead of by collection. Submitting an upload with no connection closes the view instead of telling the user. There is also no way to search the list by name. The screen should open the right collection, warn about missing network and allow a name search.

Right now `CollectionListPresenter` drives its view through the old `WeakMeasurementListener` wrapper. It calls methods such as `clear`, `showEmpty`, `startCapture`, `showSelectionCount` and `showCalibrationOutdated`. The `MeasurementListView` contract and its nested `MeasurementListListener` now describe one job's collections, with list tabs, a map and its tools, sensors and the screens it opens. The presenter's overrides (`onNewCapture`, `onItemClicked`, `onHide`, `onCollectionSelected` and the rest) no longer line up with that contract. Several imports also point at old packages: `AnalyticsAction`, `JobEvent` and `MapStateListener`. I have to re-wire the presenter rather than patch a single method.

Most of the work is a one-to-one mapping. Each old callback goes to the listener method that now carries the same duty. `clear` becomes `showLoading`, `showEmpty`/`showList` become `onEmptyCollections`/`onCollectionsShown`, the sensor events go to `onLocationUpdated` and `onHeadingChanged`, and so on. The weak wrapper becomes `WeakMeasurementListListener`, which forwards each call only while the screen is alive. The constructor still gives the superclass its own separate wrapper. The analyze check moves to `localStore.hasIkeAnalyzeEnabled()`. Lines are still loaded only on ORCA.

Some behaviour changes on top of the mapping. Today `onItemClicked` builds `JobFormCollectionIntent` with the collection uuid before the form uuid. The new `selectItem` passes the job uuid, then the form uuid, then the collection uuid, which is probably the order the intent expects; I should confirm the constructor. Today `onCollectionSelected` matches `key` against each item's form uuid. If nothing matches, it falls back to the job's collection id and passes the key through as the third argument. In `showText` I match on the collection uuid and open that item in its own form. An unknown key opens a new collection (null uuid) of the job's form through `openFormSelection`. I prefer this to keeping the fallback. Reusing the job-level collection id for an unrelated key would send the user into the wrong record.

`onSubmit` currently checks `isReady()` and calls `onClosed()`. I want it to check `isNetworkAvailable()` and call `showNetworkError()`, then return before `queueCaptures`. Those two methods probably come from `ExtendedListener`, and I need to check that the weak wrapper forwards them. In the selection callback I add the `AssetListItem` itself rather than `getAsset()`. Only the sizes reach `updateTabTitles`, so the counts do not change, but the list then holds what it claims to.

The name search goes in `filterByName`. It runs over the collections after `currentFilter` is applied, not the raw list, so search and filter stay in agreement. The match is a case-insensitive substring, and items with a null name are skipped. Results go straight to `notifyListener` without switching to the empty state. That edge is worth a look: a search that matches nothing shows an empty list rather than `onEmptyCollections`. In `showText`, a null collection uuid on any item would throw, so I should check whether that can happen.

Other code has to move with this. The view that implements the listener needs the new methods. `JobListPresenter` shares the same package moves. The remaining callers of the old names also need a sweep. Tests should pin down several things. The argument order reaching `openCollectionSummary` and `openFormSelection` should be fixed. `showText` should resolve a known collection uuid and fall back on an unknown one. `filterByName` should ignore case and respect the active filter. A submit without network should show the error and queue nothing. The selection callback should report total and selected counts, for example 5 and 2.